The download service's callback bookkeeping is hard to read and maintain. Callbacks per URL and method are held in a container type called `j_2`, whose methods have single letters (`a`, `b`, `h`, `q`, `m`, `x`). Nobody reading the class can tell what registering, cancelling or delivering actually does without chasing that type. The class should use a standard, well-documented int-keyed sparse collection with descriptive method names. Registration, cancellation by URL, method and timeout, and delivery of messages and errors must behave exactly as they do today.

Right now `DownloadStub` keeps `callbacksByUrl`, a concurrent map from URL to a plain `HashMap` from method to a `j_2<SocketBuilderWrapper>`. How it's used suggests `j_2` is an int-keyed sparse array, keyed by the wrapper's timeout. Registration calls `a(timeout, wrapper)`. Cancel with a timeout of 0 calls `b()` to empty it. Otherwise it calls `h(timeout)` to look up a wrapper and `q(timeout)` to drop it if present. The delivery loops in `onComplete` and `onNext` iterate `i` from 0 while it is below `x()` and fetch each entry with `h(m(i))`. So `x` reads as size, `m` as key-at-index, `h` as get, `q` as remove, `b` as clear and `a` as append. The name `j_2` and its letter methods are unclear, and that is the whole problem: the logic is fine but opaque.

The need is readability, not a behaviour change. `androidx.collection.SparseArrayCompat` has exactly this shape (`append`, `clear`, `get`, `remove`, `size`, `keyAt`), so I'll swap the type everywhere it appears. That covers the field declaration, the locals in the cancel path, the registration path and both callbacks, and the static `getCallbacks` accessor the anonymous `SocketCallback` uses. Each call maps one-to-one. I considered `android.util.SparseArray` instead, but the androidx variant is the one other code is moving to. It also behaves consistently across platform versions, so I'll use it. Replacing the inner structure with a `Map<Integer, ...>` would also read clearly. But it would change iteration order and boxing for no gain, and would stray from "same behaviour".

Edge cases I want to keep intact. `SparseArrayCompat.append` falls back to a normal put when the key isn't greater than the last one. So registering a second wrapper with the same timeout for the same URL and method still replaces the earlier one rather than duplicating it, which matches the keyed lookup the cancel path relies on. Iteration stays in ascending key order. A timeout of 0 still means "clear all for this method". An empty method still clears and removes the whole URL entry. In the callbacks, a missing URL map still returns quietly and a missing method entry still delivers nothing. I'm not touching the error-handling structure inside the loops. The asymmetry between `onComplete` and `onNext` stays as it is; that is a separate question from this rename.

Other places to check. `androidx.collection` has to be on this module's classpath. It probably is, given other androidx imports nearby, but the build files still need a look. Anything else that calls `getCallbacks` or reads `callbacksByUrl` directly will see the new generic type and must be updated to match. A project-wide search for `j_2<SocketBuilderWrapper>` should find them. Similar cleanups seem to be happening in other classes, such as the Glide decoder moving to library names, so I should watch for conflicts with those.

The concurrency story doesn't change. The outer map is concurrent, while the inner `HashMap` and the sparse array are not synchronized. The swap neither fixes nor worsens that.

A test should pin the observable contract. Register two wrappers with different timeouts under one URL and method, then push a message. Both should receive `onMessage`, in ascending timeout order. Cancel one by timeout and push again; only the other should receive it. Cancel with timeout 0 and confirm nobody receives anything afterwards. Cancel with an empty method and confirm `getCallbacks(stub).get(url)` is null. Finally, register twice with the same timeout and check that only the second wrapper is notified.